The image-loading constants and one hint helper have names that say the wrong thing. The byte arrays passed to the image strip loader are called "frames", but they hold palette indices. The boolean arrays are called "palette", but they switch transparency on or off. The routine that pulls the next pending tip and marks it shown is named as if it unlocked something. Anyone reading the title, menu, circuit-select or HUD digit loading, or the in-race tip logic, is misled. I want names that say what these values and the routine actually do, with no change in behaviour.

Every call to `images.loadImageStrip` here takes a path, a count, a skip, a byte array and a boolean array. In `ImageUtil` the byte array is `paletteIndices`, and `buildPaletteImage` uses each value to choose an entry in `RacingCanvas.palettes`. The boolean decides whether an extra chunk is written after the palette. That chunk probably marks palette entry 0 as transparent. The constants fed in are named the other way round. `TITLE_FRAMES`, `MENU_FRAMES`, `CIRCUIT_FRAMES`, `DIGIT_FRAMES` and the rest are palette numbers, not frames. `HUD_PALETTE`, `MENU_PALETTE` and `CIRCUIT_PALETTE` are transparency switches. `CIRCUIT_PALETTE` being `false` just means the circuit thumbnails load opaque.

The hint helper `tryUnlock` has a similar problem. Its own comment says flags marked -1 are pending and the first one found is shown and marked done. It also computes `allHintsShown` as the AND of the nine states. Nothing gets unlocked. It claims the next pending tip, and the race loop then sets `hintTimer` to 40 and calls `markTime()`. The options toggle comment names it too, so that comment must follow the rename.

I am renaming rather than restructuring. One alternative is to collapse each pair of arrays into a single descriptor. Another is to make `loadImageStrip` take scalars, since every table here has length one. I am keeping the array form because `readImages` accepts either a single value or one per frame (length at least count plus skip). That flexibility may be used elsewhere and is worth keeping. So the frame arrays become `*_PALETTES`, the booleans become `*_TRANSPARENT`, and `tryUnlock` becomes `takePendingHint`. In `ImageUtil`, the `flag`/`flags` parameters become `transparent`/`transparentFlags` so the loader matches its callers. The stray `ignored2` catch name becomes `ignored`. In `Constants`, `flagTable` is renamed to `boostBuckets`; I still need to check where it is read and update those places.

The values must not move. `TITLE_PALETTES` stays 0. `MENU_PALETTES` stays 1, `MENU_BAR_PALETTES` 5, and menu icon and extra both 6. Circuit is 7, selected circuit 8, digits 9 and outline digits 10. `HUD_TRANSPARENT` and `MENU_TRANSPARENT` stay true and `CIRCUIT_TRANSPARENT` stays false.

The count and skip arguments, such as 10 and 14 for the digit strip and 1 and 4 for menu icons, stay as they are. The mapping into `numberImages` at slots 0, 14 and 28 is untouched, and so is the twelve-slot `menuSprites` layout.

The main risk is a missed reference, because `GameView` implements `Constants` and could use a name without qualification. `RacingCanvas` makes the same calls and has its own `tryUnlock`, so it has to change in step. I also need to check that no new name collides with a field in either class that implements the interface.

For verification, the project must build with no leftover references to the old names. Each screen should load the same palette and transparency as before: title, main menu, circuit select, and the HUD digit and outline strips. A side-by-side look at those screens is the practical check. A unit test can pin down the hint helper. With `tipsEnabled` at 1 and one `HINT_FLAGS` state set to -1, `takePendingHint` should return true and mark that entry shown. A second call should then return false.